The tech research table keeps its per-tech fields in arrays named codeA, codeB, valueA, valueB and valueC. These names say nothing about what they hold. Anyone reading the research-completion logic, the queue check or the remaining-time calculation has to work out from scratch which array is the level, which is the state, and which are the fief, building and end time.

Please give these arrays names that describe their contents, and update every reader and the alias comments to match. Behaviour, record parsing and the city map's alias names must stay exactly as they are.

Each record in ActionTable starts with an id byte. Then come two bytes and three longs, stored into codeA, codeB, valueA, valueB and valueC at the id's index. If the id is not in ids, the fields are read and discarded. From how the other code uses them, the meanings are clear enough:

- codeA is the tech level. The completion pass increments it.
- codeB is the research state: 0 while researching, set to 2 on completion.
- valueA is the fief the tech is researched in. The existing comment says so, and cityIds aliases it.
- valueB is the building or slot id. isTechInQueue matches against it, and completion sets it to -1.
- valueC is the end time in milliseconds. It is compared with PageMain.getCurTime and divided by 1000 for the remaining seconds.

So I am renaming them to techLevels, researchStates, researchFiefIds, researchBuildingIds and researchEndTimes. I prefer this to adding doc comments on the old names, because every use site then reads correctly without a cross-reference.

This is a mechanical rename. The read order in the record parser stays the same, and so do the array allocation in readEntries and the size rule (the larger of ids.length and count). linkAliases must keep pointing types and cityIds at the same array objects, now researchStates and researchFiefIds. The javadoc on those aliases also names the old fields, so it needs updating. The aliases only stay valid because linkAliases runs right after allocation. Nothing about that ordering changes.

Outside this class, GameDataStore reads these fields in the completion loop, in getTechLevel, getTechCount, getTechTime, isTechInQueue and the remaining-time calculation. All of those need the new names, plus whatever other callers a project-wide search turns up. Some of those accessors read fields whose new names make their choice look surprising. getTechLevel returns researchStates, and getTechTime returns researchFiefIds. I am keeping each accessor on exactly the array it reads now, so behaviour does not move. Whether those accessors are right probably deserves a separate look.

A test should feed a record through readEntries and check that each field lands in its named array. It should also check that an unknown id still consumes all five fields. types and cityIds must be the same instances as researchStates and researchFiefIds. Finally, a state-0 entry whose end time has passed should end up with state 2, level incremented, fief and building -1, end time 0, and enabled set.